The address management screen and the other presenters and activities that use EventBus call it through unclear one-letter methods (`a()`, `b`, `d`, `f`, `g`). From these calls a reader cannot tell what is a registration, an unregistration, a sticky post or a sticky removal. The screen's behaviour should stay exactly as it is: it picks up address edit and delete events, hands back the selected address, and clears consumed events. Every EventBus call should read as the library's named API, so the sticky-event handling can be understood and maintained.

Today `AddressManagementPresenter` gets the bus through `EventBus.a()`. In `onCreate` it calls `.a(AddressEditEvent.class)` to drop a leftover event of that class. It calls `.b(this)` in `onResume` and `.d(this)` in `onPause`. `selectAddress` hands the choice over with `.f(new AddressSelectedEvent(address))`. The edit and delete handlers call `.g(event)` when `viewMode` is `Select`. From the call sites the meaning is clear. `a()` is `getDefault()`, and `.a(Class)` is `removeStickyEvent(Class)`, since the checkout activities assign its result to a typed event. `b` is `registerSticky`, `d` is `unregister`, `f` is `postSticky`, and `g` is `removeStickyEvent(Object)`. `OrderListPresenter` also uses `.e` for a plain `post`. I map each call to its named method rather than wrapping the letters in helpers, because the named API is what every reader of EventBus already knows.

The risk is mixing up the sticky and non-sticky variants. The checkout screens read `AddressSelectedEvent` back in `onActivityResult` by class, after this screen finishes. So it has to stay `postSticky`, and registration has to stay `registerSticky`, so that pending edits are still delivered on resume. The same mapping must go into `OrderDetailPresenter`, `OrderListPresenter`, the favourites presenters and both checkout activities. It also goes into `AddressManagementActivity.onBackPressed`, which posts a null selection when the list is empty. I'd also rename the unclear `Timber.b` logging calls in `CheckOutActivity` to `Timber.d`. A test should pin down that a selected address, and a null one after backing out of an empty list, reaches checkout once and is then cleared.